Several Robolectric tests each carry their own hand-written polling loop that idles the main looper, sleeps, and checks a condition against a deadline. These copies drift apart in timeout, sleep interval, order of steps and whether they assert at the end. The tests should instead share one bounded-wait behaviour, so waiting on background work is consistent and easy to maintain.

In BarcodeSettingsViewModelRefTest, waitFor loops until either the condition holds or 2000 ms have passed. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It returns nothing and does not assert. The other tests use the same idea with different details: a 5000, 10_000 or 20_000 deadline, a 20 ms sleep, idling before sleeping, a do-while in PhoneNumberFieldTest, and a trailing assertTrue in a few.

I am replacing each of these with a call to StartApp.waitUntil, passing the timeout and `done` condition, plus stepMs = 0. Where the old sleep was 10 ms, I also pass pauseMs = 10. Here that means waitUntil(2000, stepMs = 0, pauseMs = 10, done = condition). I still need to check that waitUntil idles the main looper and returns the condition's final value. ProductViewModelTest and ReminderAlarmsTest wrap the result in assertTrue, while this test only discards it, as before. Keeping the 2000 ms budget matters, because a shorter budget could make the test flaky. With the loop gone, the Looper and shadowOf imports go and the StartApp import comes in. The existing assertions in settingEventsChangeTheScreenAndAreStored should still pass without other edits.